The request callbacks fire in the wrong order and some never fire at all. When a request starts, callers get onCancel; on success they get onStart late; failures never reach onError; offline requests start but never finish. Callers such as pull-to-refresh lists cannot reliably stop their spinner or show errors. Each request should report start when sent, finish when it ends, then its result or failure.

Right now the RequestBack wrapper in execute maps events badly. Its onStart calls httpCallBack.onCancel(). onSuccess calls onStart() and then handleResult, with onFinish only when the data is empty. onError calls onStart() and onFinish() but never onError, so the failure message is lost. The offline branch calls onStart() and shows a toast, but never finishes. TextGroupActivity works around this by ending its refresh in onStart. I want a clear sequence instead. onStart fires when the request goes out. onFinish fires first on both success and error. After that comes the result through handleResult, or onError(httpError.getMessage()). The offline path needs onStart then onFinish. Calling onFinish before the result means the UI stops refreshing no matter what the result handling does. It also still fires when data is empty or RequestList.hasTask(context) is false.

execute now takes the calling context as a final parameter, so the anonymous callback uses the context of that request rather than whatever `context` it reaches today. TextGroupActivity has to move onRefreshComplete into onFinish. ToastUtility currently calls Looper.loop() on looper-less threads and blocks them, so it should post the toast to the main looper instead. A test should record the callback order for success, a failing URL, and offline, and check the toast text.